The device allotment screen calls presenter methods named submitInfo and submitImages, with parameters like idcard and realname. In fact they load devices available for allotment and parse allot ranges. The misleading names make the device-range calls hard to read and easy to misorder. The presenter should describe what it really does.

Today DeviceAllocateActivity's requestDevices passes page 1, PAGE_SIZE, deviceTypeId, deviceModelId, snType, startSn and endSn into FormPresenter.submitInfo. That method's parameters are named functionType, operationType, idcard, realname, idcardType, mobile and city, and it forwards them by position to AgentApi.queryAllotAvailableDevices. requestRanges goes through submitImages(idcard, realname, items, type) into AgentApi.parseAllotRange. The calls work only because the argument order happens to match. Anyone reading the presenter would think it submits identity forms and images.

I'll rename the presenter methods after the endpoints they wrap: loadAllotAvailableDevices and parseAllotRange. Their parameters take the names the activity already passes, and the class and method Javadoc get reworded to match. I'm not adding new presenter methods next to the old ones, because that would leave misleading duplicates. Argument order and the success codes 1 and 2 stay unchanged, so callers only need the new names. Any other callers of the old methods still need a look. A test should check that each argument reaches its matching API position.